The safe-community list in this fragment misbehaves after a reload. A reload is triggered by a new post or comment, a child switch, or a deleted comment. The backing data is emptied, but the list keeps showing the old rows until new ones arrive. The fragment also stays registered for broadcasts after its view is destroyed. Reloads should show a consistent, empty-then-refilled list, and the listener should not outlive the view.

In onResume, when SafeCommunityPostActivity.isUpdate or SafeCommunityContextActivity.isPostComment is set, the fragment clears mDatas and calls getData(0,true,...). The broadcast receiver does the same for "exchange_child" and "del_comment". In all four paths the adapter is never told that its list shrank, so until the new page lands the ListView still believes it has the old count. It may draw stale rows or touch positions that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after each clear, before starting the request. That is simpler than holding the clear until the response arrives, and it keeps the reload visibly starting from empty.

The receiver is registered with each view, in onCreateView, and never released. Every view recreation therefore adds another registration, and the old one leaks. I'll unregister in onDestroyView to mirror that registration point, rather than in onDestroy. FastPlayFragment and SafeCommunityContextActivity get the same notify-after-clear treatment. A test should check that the adapter count is zero right after each trigger. It should also check that recreating the view leaves exactly one active receiver, so one broadcast reloads once.